The navigation host's exit and pop-enter transitions come from helpers with unclear names, imported from an internal text-input package that has nothing to do with navigation. No one can tell what animation they produce without digging. The code should state plainly that these screens slide out of, and back into, the container toward the end edge.

Right now `NorsavexNavHostContent` remembers four transitions. `enterTransition` is `NavHostSlideInTransition()` and `popExitTransition` is `ma_2(1)`. `exitTransition` and `popEnterTransition` are `l2_2(1)` and `m2_2(3)`, both imported from `androidx.compose.foundation.text.input.internal`. Their names and integer arguments reveal nothing, and depending on an internal text-input package for navigation animations is fragile. I will replace the two with `remember`ed lambdas typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition` and `-> EnterTransition`. They will call `slideOutOfContainer` and `slideIntoContainer` with `SlideDirection.End`. The explicit types let the lambdas match what NavHost expects, and I need to add imports for `AnimatedContentTransitionScope` and `NavBackStackEntry`.

Wrapping the lambdas in `remember` keeps the point of the existing comment: NavHost gets the same instances on every recomposition. I am leaving `enterTransition` and `popExitTransition` alone for now. A test, or a manual check, should confirm that navigating forward and back animates toward the end edge, and that the transition instances stay the same across recompositions.